Column text formatting and the per-process renaming of label text should work through one shared formatter contract, so the same token replacer can drive both a formatted column and a process instance's labels. Today the column depends on a separate transform type.

Right now FormattedColumn holds a TextTransform. Its getText passes the superclass text through formatter.format before showing it. TokenReplacer, the class that does whole-token substitution, exposes its logic as replaceTokens. Process instances also need to map their label text into the instance's names, for example the edge's synchronisation. So I want one small interface with a single apply(String) method, described as mapping a label's text before it is shown, measured or written. TokenReplacer implements it, FormattedColumn stores and calls it, and the instance code uses it the same way. Keeping a second, column-only transform type would mean two interfaces for the same job, and an adapter between them.

The constructor signature of FormattedColumn changes, so every caller that builds one has to pass the new type. I also need to search for other TextTransform implementers and format callers. A test should check that getText returns the formatter's output of the superclass text. With a mapped to x, "a+b" should come back as "x+b". I still need to see what happens when the underlying text is null, because TokenReplacer probably cannot tokenize it.